Survey ID resolution crashes when the Medallia remote config is missing or empty. If the JSON pulled from remote config parses to nothing, the resolver throws a NullPointerException while picking the current brand's IDs, and the app can go down. It should instead degrade gracefully and treat the brand as having no survey IDs, so a config problem never breaks the app.

In SurveyIdResolver, the Medallia JSON from the remote config repository goes through GsonProvider.getGson().fromJson into MedalliaConfig. The result is then used in a `when` on BrandHelper.getBrandAlias(BrandHelper.getCurrentBrandCode()) to pick alderBrand, birchBrand, cedarBrand and the other per-brand fields under `android`. Gson's fromJson is a Java method, so Kotlin sees its return as a platform type. When the input is empty or blank, Gson probably returns null rather than throwing. Dereferencing `medalliaConfig.android` on that null throws a NullPointerException. The existing `?.` after `android` guards only the inner field, not the config object.

The fix is to make the access on `medalliaConfig` null-safe in each brand branch. A missing config then falls through to null in the nullable `medalliaIds`, just as a missing `android` block already does. I could return early or fall back to MedalliaIds() when the config is null, but that adds a new path. Keeping the same shape as the existing `android?.` handling is the smaller change. The `else` branch still returns MedalliaIds(), and I leave that alone. Whatever runs after this needs a look to confirm it handles a null `medalliaIds`, and that malformed JSON throwing a syntax exception is handled elsewhere. A test should feed an empty config string for a known brand and assert that there is no crash and the result is null or empty, with a valid config still returning that brand's IDs.